The multipart helper in the network layer is called `createBody2`, a name that tells nothing about what it builds. The upload code also keeps pointless local copies of shared objects. Callers should read clearly without any change in upload behaviour.

In UploadViewModel the upload runs on Dispatchers.IO. It builds a body with `Request.createBody2(map)`, copies `Request.okhttp` into a throwaway local `okhttp` and executes the call through that local. Then it hands the response to `Request.convert`. The helper turns each map entry into a form-data part named by its key, with the file's own name and an octet-stream type, so its name should say it makes a multipart body. I am renaming it in the Request object to `createMultipartBody`. Every caller has to follow the rename: this view model and the generic upload function inside Request itself. Any other call sites probably need a search too.

The local `okhttp` alias adds nothing, so I call `Request.okhttp.newCall` directly. The URL, common params, conversion and exception handling stay as they are. A test should confirm that the upload still posts the same multipart parts to "api/common/upload" and converts the response the same way.